Several callbacks and a setter in the video controller use meaningless or misleading parameter names. The prepared listener takes `arg0`, the error listener takes `i` and `i1`, the seek bar callback takes `b`, and `setStartTime` takes `startTimer`. Rename these to descriptive names so readers can see what each value means without checking the Android docs. Behaviour must stay exactly the same.

Right now `onPrepared` names its MediaPlayer `arg0`. `onError` takes `(mediaPlayer, int i, int i1)`, which hides the fact that these are the what and extra codes MediaPlayer reports. `onProgressChanged` calls its boolean `b` when it is the from-user flag. `setStartTime(int startTimer)` assigns to `this.startTime`, so the name suggests a timer that does not exist. I'll use the names from the Android API: `mediaPlayer`, `what`, `extra`, `fromUser`, and `startTime` for the setter. These are parameter renames only, so callers and overrides keep the same signatures.

The renames can collide with existing names. In `setStartTime`, the parameter will shadow the field, so the assignment must stay qualified as `this.startTime`. In `onPrepared`, the body logs `startTime`, which is the outer field, and renaming `arg0` doesn't touch that. I need to check that none of the bodies referred to the old names `arg0`, `i`, `i1` or `b`. If a body used one of them, it has to be updated or it won't compile. No behaviour changes, so a successful build plus the existing playback, error and seek behaviour is the check. No new test is needed.